Inline video ads slowly fill storage: each new video gets a fresh timestamped file in the reused inline video directory, and older ones are never deleted. Download streams are also left open after a successful copy. Tearing an ad down more than once can go wrong because the view keeps references to children it has already detached, and the list of old views is never emptied. Repeated teardowns should be harmless, and long sessions should not pile up files, handles or dead views.

In the teardown path of AdView, the VPAID layout, the web view, the MRAID view and the AdChoice view are each detached with detachViewFromParent and removeDetachedView, and the web and MRAID views are destroyed too. None of the fields is cleared afterwards. A second teardown then finds them non-null, tries to detach views that are no longer children, and may destroy the same web view twice. Because the whole block sits inside one catch of Exception, a failure at an early step probably skips every later step. The loop that removes oldViews has the same flaw: it calls removeView on each entry but keeps the list, so the references stay and the next pass removes them again.

The plain fix is to null each field right after its view is detached, and to clear oldViews after the loop. The existing null checks then make a repeated teardown a no-op. I prefer this to adding indexOfChild guards, because it also releases the references. The web and MRAID views are still torn down only when isLoaded() is true, and the VPAID layout is still detached but not destroyed. For inline ads, the "apinline_video" directory is reused and each video is named by the current millis, so I delete the directory recursively before the existing exists/mkdirs check recreates it. If the delete partly fails, the existing-directory branch still yields a path. After a successful download, output is closed but input is not, so I close input there as well. The early-exit and exception paths of that download still need a look for the same leak.

Tests should run teardown twice and expect no exception, with all four fields null afterwards. They should check that oldViews is empty after removal, that a second inline video leaves just one file in the directory, and that the input stream is closed after a successful download.